Two driver bugs need fixing. After a batch fails with a BatchUpdateException, the statement's batch should be empty, so the next addBatch and executeBatch run only the new commands. Also, an ADSException built with an explicit error code should report that code, even when its message contains "NativeError = …" text.

In the batch test, the failed batch reports update counts {1, -3, 3}, and then the same statement is used again. I suspect executeBatch only clears its pending list on success. If so, the failed commands stay queued and run again on the next call, which gives wrong counts or another failure. The clearing should happen however executeBatch exits, for example in a finally block, rather than as a special case in the catch. The test adds one UPDATE that touches the single row where n = 1 and expects exactly {1}. That shows the old entries are gone.

For ADSException, the constructor probably reads a native error number out of the message and lets it replace the code the caller passed. An explicit non-zero code should win. Parsing should only be a fallback, so that messages from the server still work. A message with "NativeError = 12" and code 7200 must report 7200.